When a message item is passed between screens or restored from saved state, its decryption key and its share flag come back empty or false. The receiving side then cannot decrypt the content or show it as shared. Both values should survive that round trip.

ItemsBean turns itself into a Parcel by writing a single string, its Gson JSON, and rebuilds itself by parsing that string. Anything Gson skips is therefore lost. desKey and isShare come back as null and false, probably because they are transient or otherwise excluded from Gson. I don't want to change how Gson treats those fields. The same JSON shape may be used when talking to the server or when storing data, and exposing the key there would be a wider change than this fix needs.

Instead, I'll write desKey and isShare as extra parcel entries after the JSON string, and read them back in the same order in the CREATOR. desKey can be null, and writeString and readString handle null as is. isShare goes as an int of 1 or 0. The read order must match the write order exactly. A test should pin down a parcel round trip that keeps the rest of the JSON fields, a non-null desKey, a null desKey, and isShare set to both true and false.